The invite-event listener in the friending list still refers to the invite status event by its dotted nested name. The neighbouring files now use the flat dollar-form names for such types, so this class no longer matches them and may not compile. It should use the same name so the package builds consistently.

DefaultHScrollInviteEventListener imports FriendingEvents.InviteStatusChangedEvent and uses that type for the event parameter of onInviteStatusChanged. The nearby code now names nested types in flat form: the binder uses HScrollFriendItemView$ActionButtonTheme and R$id, R$string and R$drawable, and the pager adapter uses R$id. If the event type resolves only under FriendingEvents$InviteStatusChangedEvent, the dotted import probably breaks the build. I could import FriendingEvents and qualify the type at each use, but that keeps the dotted form that the other files are dropping. Using the flat name in both the import and the parameter matches the rest of the package.

The method overrides OnInviteEventListener, so that interface's signature has to name the same type. I still need to check it and every other implementer and caller. The method body stays as it is: getPosition on the item view, then getModel on the adapter. The main check is that the module compiles. I'd also want a test that an invite status event passed to the listener still finds the right model position.